The search screen composable that builds the search field and the row of category filter chips is very hard to follow because its fields and locals are named for roles they don't play. The text state is called selectedItemState, the results are called queryState, the category filter is called expandedState, and there is even a comment warning that the names are swapped. Please rename everything so each name says what the value really is: text, results, filter, searching flag, search job, chip scroll state, density. Behaviour must stay exactly the same. The goal is that the next person can change this screen without misreading it.

This composable lays out a column with a search text field, a 4 dp gap, and then a horizontally arranged row of filter chips. The first chip is an "all" chip, selected when the filter value is null. After it comes one chip per FocusTarget entry, selected when the filter holds that exact target. The field's value is read from one MutableState. Edits go through BranchingLambda with mode 1. The trailing icon, the clear action and the per-chip select action all receive the same bundle of states. Each entry chip also gets a placement callback, BranchingLambda mode 2, which carries the scrolling flag, the selected item, the target, the density, the configuration, the scope and the state passed to the row modifier.

The trouble is purely naming. The names don't match the roles, and the code even carries a comment explaining that the field called queryState travels under the local name selectedItemState1, while the real selectedItemState is read separately. In practice the constructor's third parameter is the text the field shows. The sixth is the result list. The eighth is the category filter, the ninth a searching flag and the tenth a flag tied to scrolling. The fourth parameter is typed NavController but is handled like the running search job; the reason for that type is unclear, and I'm not touching types. The fifth is just the coroutine scope, although it was called listState. borderStroke is handed to what looks like a scroll modifier on the chip row. settings is actually a DensityScope. Locally, setDensity actually holds ComposeUiNode.setCompositionLocalMap. columnPolicy measures the chip row. The MaterialColors and ContentColorProvider locals are only used to get system insets for padding.

I'm only renaming, not restructuring. It would be tempting to fold these states into one holder object, or to reorder constructor parameters so the aliasing disappears. But whatever constructs ItemListScreen depends on the positional order, and the trailing integers passed to the text field and chips are change and default masks tied to argument positions. Renaming keeps every call shape identical. So constructor parameter order, the arguments to BranchingLambda, TrailingLambda, ClearSearchAction and SelectValueAction, and all group keys stay as they are.

The main risk is accidentally swapping two states while renaming, since several share the MutableState type and the compiler won't catch it. For each call I'll check that the value in each position comes from the same constructor slot as before. For example, BranchingLambda mode 1 must still get the search job, the scope, the text, the results, the container, the filter and the searching flag, in that order. The "all" chip reads the filterState field directly while the loop reads the filter local; both point to the same object, so that's fine. Some new locals shadow fields of the same name (container, density, configuration). Those are assigned from this-qualified reads, so I have to keep the this. prefix there. I'll also rewrite the misleading comment to list the shared states in the order runSearch uses them, and reword the chip comments to talk about the category filter instead of an "expanded" target.

Nothing outside this file should need to change, as long as constructor arity and order stay the same. Still, I'll check whether anything reads these public fields by name, since they are public and renaming them would break such a caller.

Since behaviour must not change, a test should pin down what the bundle ordering affects. Typing in the field should update the shown text and trigger a search. Tapping a category chip should select only that chip and deselect "all". Tapping "all" should clear the filter. The trailing clear action should empty the text. Beyond that, the change must compile, and existing UI tests for this screen should pass unchanged.